Opening the settings screen for a tag and touching the do-not-disturb moon switch, or dragging the alarm-distance bar, before the Bluetooth service has finished binding crashes the screen. The service field is still null at that point. These controls should always save to the device's database row. The live connection should be updated only when the service and that device's GATT object both exist.

Right now the moon switch handler in SetActivity and the seek bar's progress listener write the DoNotDisturb and alarmDistance values with dbAdapter.updateOneData. Then they go straight to mBluetoothLeService.MyBluetoothGatts.get(mDeviceAdrr). mBluetoothLeService is assigned only in onServiceConnected, so an early tap dereferences null. The comment even admits the code assumes the user can't finish a drag first. I'll guard the lookup so that a null service gives a null gatt. The existing null-gatt branch then means the database row is still written and only the live update is skipped. I'm not gating the UI until the service connects, because the row is the source of truth. DisturbActivity's switch has the same pattern and needs the same guard.

In the test, I'll declare the BluetoothLeService component unbindable on the application shadow so the binding never connects. Then I build a fresh SetActivity from the same intent, click set_moon, and assert DO_NOT_DISTURB is 1. Dragging the bar to 30 should show ALARM_DISTANCE as 30 in the row, with no exception.